VideoView's preview listener and orientation helper have unclear names. The callbacks onPrepared2 and onError2 carry a meaningless suffix. The error parameter is called arg1. setFitMode actually forces landscape orientation. Callers misread what these do. Rename them so each name says what it does, with no change in behaviour.

Right now VideoView.PreviewListener declares onPrepared2, onError2(int arg1) and onProgress. It is unclear why the first two have the "2" suffix. In the MediaPlayer.OnErrorListener the parameters are named play, arg1 and arg2. That hides the fact that arg1 is the "what" error code, which is what gets forwarded to the listener. setFitMode only calls renderer.setScreenOrientation with ORIENTATION_LANDSCAPE, so it does no fitting at all. I'll rename these to onPrepared, onError(int what), mp/what/extra and setLandscapeOrientation. That way a name matches its behaviour and the MediaPlayer convention. Adding wrappers and keeping the old names would just preserve the confusion.

Renaming an interface method breaks every implementer. So the anonymous PreviewListener in ConvertActivity has to switch to onPrepared and onError. Its onOpenFinished has to call setLandscapeOrientation. Any other implementers or callers probably exist and still need a search. There is no logic change: reset, prepared = false and return true all stay the same. A test should confirm that a MediaPlayer error still reaches the listener's onError with the "what" code, that preparation still triggers onPrepared, and that the renderer still gets landscape orientation.